Several item and block classes are cluttered with casts that do nothing. Integer literals are wrapped in int casts, and the entity is cast to EntityPlayer or EntityLivingBase even though, per this method's own comment, it is already declared EntityPlayer. The casts make the recipe and potion-effect code harder to read and trigger redundant-cast warnings. I want the same pattern tidied in this jet item and in its sibling classes, with no change in behaviour.

Right now the jet item registers its shaped recipe with `new ItemStack(block, (int) (1))`, and casting an int literal to int changes nothing. In the use handler, `entity` is declared EntityPlayer, as the comment there says. Even so, each call re-casts it: `((EntityPlayer) entity)` to reach `field_71071_by`, and `((EntityLivingBase) entity)` to call `func_70690_d`. EntityPlayer extends EntityLivingBase, so both members can be reached straight through the declared type. The casts are noise, and they hint at an uncertainty about the type that isn't there.

I'll drop the cast on the literal and the two kinds of entity cast. I'll keep every argument as it is: the Items.field_151044_h removal call with its -1, 1 and null, and each PotionEffect with its duration and amplifier. Compile-time resolution should not change, because `func_70690_d` and `field_71071_by` bind to the same inherited members whichever reference type is used, and `ItemStack(block, 1)` picks the same int overload. I'm leaving the `instanceof` guards in place. Whether they should stay is a separate question from this cast-only cleanup. Keeping them means that if `entity` is ever null, the guarded branches are still skipped as before, rather than being reached directly.

The same pattern appears in the tool6, tool8, flameblock1 and canno1 classes, so I'll apply the same edit there. That includes the int-wrapped PotionEffect arguments in canno1, and in flameblock1 the explicit double and int casts on the EntityItem and ItemStack arguments, which Java widens or passes implicitly anyway. Other generated classes probably have more of the same and need a look. As a check, the project should compile without the casts. A test should confirm that each recipe still yields a stack of one, and that the potion effects keep their exact durations and amplifiers.